The activities name their setup helpers inconsistently and with misspellings: initeView/initeModel, innitView/innitData, innteDate, plus a lambda parameter called intger. This makes them hard to search for and to read. All of them should use correctly spelled, uniform names (initView, initModel, initData), with behaviour left unchanged.

In HomePhotoActivity, onCreate reads posInt and then calls initeView followed by initeModel. initeView loads photoPath with Glide, and initeModel fills proBgList and proSmallList from the view model. The misspelling is cosmetic, but it is repeated in DashActivity and PrivateAppActivity, and PhotoDetailActivity and SplashActivity use different misspellings of their own. Anyone grepping for the usual initView/initData convention misses these helpers. I'll rename each private helper and its call site together. Every helper is private to its activity, so nothing outside the class should refer to it. Calling order has to stay as it is. PrivateAppActivity in particular depends on the view being set up before the data, because its observers use baseDialog!!.

The comments that mention the old names also need updating: the one about hmAdapter in DashActivity and the ordering note in PrivateAppActivity. While I'm in PrivateAppActivity I'll rename the observer parameter intger to integer. Because this is only a rename, there is no behaviour to test. What matters is that the project still compiles and each screen starts up and fills its content the same way it did before.